The view helpers `layoutInflater(view)` and `dpToPx(value, context)` read awkwardly as free functions taking their receiver as an argument. Call sites like the Buzzfeed banner view on My Tickets should use receiver-style extension calls instead, so Kotlin UI code reads naturally and consistently across the project.

Right now `MyTicketsBuzzfeedBannerView` inflates its binding with `layoutInflater(this)` and sets its corner radius with `dpToPx(8f, context)`. Both are utility functions that take the object they work on as a parameter. Since the helpers are being reshaped as extensions, a `View.layoutInflater()` and a `Float.dpToPx(context)`, this call site has to follow. Inside the view, `layoutInflater()` resolves against `this` implicitly, and `8f.dpToPx(context)` keeps the same density conversion, so the radius is still 8 times the screen density as the comment says. The comment and the corner-overlap settings stay untouched.

I could keep the old free functions as deprecated wrappers, but leaving two forms around invites mixed usage. So I'll update every caller across the project instead; other files probably call these helpers too and still need a look. A quick check that the banner still inflates and gets the same pixel radius at a known density is enough to pin the behaviour.